Warning messages from PPLoggerManager are gated on the error level rather than the warning level. When a tag's log level is set to WARN, warnings are silently dropped unless force-debug is on. Warnings should appear whenever the configured level allows warnings, so the logger honours the level the developer sets.

Each of the five w overloads in PPLoggerManager (throwable only, plain string, format with args, string with throwable, format with throwable and args) returns early unless isForceDebug() is true or isLoggable(Log.ERROR) passes. So a tag set to WARN fails the check, and nothing reaches Log.w even though it should. The cause is probably a copy of the e methods' guard that never had its level changed. The fix is to check Log.WARN in each overload. I keep the isForceDebug() bypass and the Log.w calls exactly as they are. The methods for other levels still need a look for the same mismatch.

Edge cases: at level ERROR, warnings should now be suppressed, and at WARN or lower they should print. Force-debug still prints regardless. A test should set the tag level to WARN and assert every w overload logs. It should then set ERROR and assert none do, unless force-debug is on.